In the already-commented list, when a page request returns something that is not a JSON object, or returns an error message, paging stops working. After that, scrolling to the bottom never asks for more data again, so users cannot retry or continue. Failed or empty responses should leave load-more usable.

In AlreadyCommentFragment the response handler has two early failure paths. When response.typeIsJsonObject() is false, it shows binding.alreadyEmpty and returns. When the JSON status is not success, it toasts json.getString("msg"). Neither path touches binding.baseRecyclerView's load-more listener. The listener is probably cleared or turned off while a request is in flight to stop duplicate loads, and only the success branch restores it. A failed page therefore leaves the list unable to trigger another load.

My fix is to call binding.baseRecyclerView.setOnLoadMoreListener(onLoadMoreListener) in both failure branches, before the return and before the toast. That keeps the change local and doesn't reshape the flow around a shared finally block. The JSONException catch and any network-error callback probably have the same gap, and I still need to check them. A test should fail a page load both ways and then confirm that scrolling to the end triggers a new request.